When a video interstitial is recreated, the old MoPubInterstitial is dropped without being cleaned up. It keeps its listener and resources, and it stays in the load-timing bookkeeping indefinitely. Likewise, an interstitial that is failed for taking too long to load keeps its stale timing entry, so later polls keep seeing it as expired. Old video interstitials should be released properly when replaced, and an expired interstitial should only be timed again after its next load.

Right now checkForBrokenInterstitial looks up the load start time in interstitialTimingsMap for a not-ready interstitial. If more than 40000 ms have passed, it calls onCustomEventInterstitialFailed(EXPIRED) and logs the failure, but it leaves the entry in place. Every later check therefore finds the same old timestamp and fails the object again, and the map holds a reference to it. Separately, the code that builds moPubVideoInterstitial overwrites the field with a new instance. The previous instance is never destroyed and is never removed from the timings map, so it leaks and can still trigger callbacks.

My fix is to remove the map entry right before reporting EXPIRED, so the failure fires once per load. Since loadInterstitial records a new timestamp, the next load starts the timer again. For the video slot, if moPubVideoInterstitial is non-null, I remove its timing entry and call destroy() before creating the replacement. Removing the entry first keeps the map from holding a destroyed object. I considered only destroying the old interstitial and leaving its map entry, but that would keep a dead key around. The null guard covers the first creation. I update the javadoc and the inline comment to describe the new behaviour.

I still need to check whether destroy() can invoke listener callbacks on this manager while the new instance is being wired up. Tests should pin down two things. A poll at t=41000 after a load at t=0 fails exactly once, and a second poll does nothing until the object is reloaded. Recreating the video interstitial destroys the previous one and clears its timing entry.